Building a song model from a command crashes when the music id is all digits but too long to fit an int, and probably also when it is empty. Such ids should fall back to the default id instead, so that valid commands still play.

Today the MusicSongModelProxy constructor checks commandModel.getMusicId() with TextUtils.isDigitsOnly and then calls Integer.parseInt on it. That check only looks at characters, not size, so a long string of digits passes it and Integer.parseInt then throws NumberFormatException out of the constructor. As far as I know, isDigitsOnly also returns true for an empty string, which parseInt rejects too. The existing comment already states the intent: when the id can't be used, keep the inherited default id.

I'm wrapping the parse in a try/catch for NumberFormatException and leaving the catch empty on purpose, so the id stays at its default. That covers overflow and empty input in one place, without guessing at digit-length limits or parsing to a wider type that setId can't take. I'm updating the comment to match. Singer and name are still set as before. Tests should cover a normal numeric id, a digit string past Integer.MAX_VALUE, and an empty id, and check that the last two keep the default id without throwing.